The margin-adjust dialog for contract positions (add or reduce margin) no longer builds against the rest of the project. It refers to view names that the dialog's layout binding does not have, to a decimal helper import and a view-model call that have moved, and to event payloads and an index-price entity shape that are not what the event bus delivers. The dialog should compile again and behave as before: show direction, symbol, leverage, latest price and the max add or reduce value. It should also keep updating the price when an index-price push for this symbol arrives.

Today the dialog reads views through names like buyText, coinText, perpText, leverText, zhuText, amountInput, amountSeekBar, okButton, closeIcon, addLayout, lessLayout, unitLayout and maxValueText. It imports util.DecimalUtil and asks the view model for loadCoinDefault(symbol, 4). It wires the unit popup by casting the adapter to SpinnerTvAdapter and assigning clickListener. Its event-bus observers treat the lambda parameter as an already typed OrderAddEntity, WsContractDataEntity or ContractIndexPriceEntity. For the index price it compares item.getCoin() to symbol and reads item.model.price.

None of that lines up with what the project now provides. The generated binding for the layout uses prefixed ids: tvBuy, tvCoin, tvPerp, tvLever, tvZhu, etAmount, bubbleBar, tvOk, ivClose, layoutBzMoneyAdd, layoutBzMoneyLess, layoutUnit, tvNumberMax, tvTips and so on. The decimal helper lives at app.util.DecimalMath. The view model exposes getCoin(symbol). The event bus probably hands back an untyped value, so each observer has to cast it. The index-price entity carries a channel key in type, shaped "<symbol>.index", with the price as data[0], not a model with a price field. The click binder's lambda also seems to expect a value back, so the early exit in the OK branch becomes return@onClick null.

I plan to rename the references in this class and leave the layout ids alone, since other code probably depends on them. I will import DecimalMath under the alias DecimalUtil so the call sites further down stay the same. For the popup list I will use the base adapter's setOnItemClickListener instead of casting to SpinnerTvAdapter. It gives the position directly, and the cast is what ties this code to a field that may not exist. The symbol match for index prices strips ".index" from the key and normalises it with AppUtils.toSlashSymbol, because symbol here is in slash form.

Edge cases need care. An index push can carry an empty data list, so I read data.getOrNull(0) and do nothing when it is missing. The WsContractDataEntity cast stays nullable because the existing null check suggests the bus may deliver null. The OrderAddEntity and index-price casts are non-null and will throw if the bus ever sends something else on those channels. findViewById for the popup's RecyclerView gets !!, so a missing rv id fails at once rather than later. The recalculation on price change still runs only once positionSize is set.

Some things outside this class still need a look. ContractViewModel must really have getCoin, and I want to confirm it fills the same coin data loadCoinDefault(symbol, 4) did, since the scale argument disappears. AppUtils.toSlashSymbol must accept the key format the socket sends. The sibling screens are being moved to the same import paths, such as ToastUtils and the common BigDecimalUtils, so I will keep the names consistent with them.

A test should push an index-price event whose key matches symbol and check that tvNewPrice updates. It should also check that a different symbol or an empty data list leaves the price alone. On the OK button, an empty amount should keep the dialog open. In the unit popup, for types other than 3 and 4, position 0 should show ivAmountUsdt and set isFinished true, while position 1 should hide it, show "USDT" and set isFinished false. For types 3 and 4 the unit should stay USDT.